The phone verification screen isn't wired up correctly. The fragment stores its views in a field that the click listener and LiveData callbacks don't read, so their `binding` lookups can hit the uninitialized-binding error. The loading and resend observers also appear to trigger each other's reactions. The view holder it uses has unclear field names, and the code relies on odd helper packages instead of the standard Kotlin lazy and AndroidX view lookup. The screen should bind its views under clear names, and every observer and listener should react to the right state.

Today `VerifyPhoneFragment` builds its view lookup in `onViewCreated`. It checks that each required child exists, remembering the id of the first missing one. It then wraps the root and four views in a `k_2` holder with a trailing `8` argument and stores that holder in a field called `binding8`. The companion classes, `VerifyPhoneCallbacks` and `VerifyPhoneClickListener`, both read `verifyPhoneFragment.binding`. Only `binding8` is ever assigned, so any path they guard with a binding check can fall through to the throw for an uninitialized "binding". That mismatch is the most concrete defect, and the fix is a single field named `binding` that all three classes agree on.

The holder itself is another problem. Its fields are `f`, `g`, `h`, `i_2` and `j`, and the reader has to work out which is the resend text, the submit button, the code input and its layout. I'll replace it with a small typed `VerifyPhoneFragmentBinding` in the app's `databinding` package. It has named fields `root`, `resendTextView`, `submitCodeButton`, `verifyInput` and `verifyInputLayout`, and it drops the unexplained integer argument. It deliberately leaves out `header_text_view`: the fragment only checks that view exists and never uses it afterward, and I'll keep that behaviour. The existence checks stay in place, but they go through `androidx.viewbinding.ViewBindings.findChildViewById` rather than the `views.ViewFinder` helper.

Other helpers move to their standard counterparts the same way. The view model lazy becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` in place of `a_2.r` and the `lazy.*` types. The thread-safety mode and the factory arguments stay as they are, and the existing comment about main-thread reads still holds. In the callbacks and click listener, `MessageBar`, `ColorCompat`, the custom `Intrinsics`, `Function1` and `Unit` become their Kotlin and AndroidX equivalents. The custom `CoroutineLauncher` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The status emit becomes `setValue`, and the error-callback snackbar is built with `Snackbar.make(binding.root, …)`. I'm not keeping the old wrappers behind a shim, because the companion classes are changing together anyway. A shim would only preserve the names that make the code hard to read.

The observer wiring needs care. `VerifyPhoneCallbacks` dispatches on an integer action. Cases 0 and 1 clearly handle the input-layout error and the red snackbar. The `loadingState` observer currently passes action 2 and the `resend` observer passes 3. I believe these are crossed, so I'll swap them to 3 and 2. I still need to read the switch's cases 2 and 3 to confirm the loading case is the one driving the progress or enabled state, and that the resend case is the one reacting to the resend event. The other four observers, including `status`, `error` and `verified`, keep their indices. All of them still observe on `getViewLifecycleOwner()`.

The listeners are rewired to the named fields. The text watcher goes on `verifyInput`, click action 0 goes on `submitCodeButton` and action 1 on `resendTextView`. `showKeyboard` targets `verifyInput`. `VerifyPhoneClickListener` case 1 still launches without touching the binding. Case 0 still treats an empty code as a status message and starts no coroutine. Whitespace-only input still isn't trimmed, which is existing behaviour I'm not changing here. Any other code that referenced `binding8` or `k_2` for this screen still needs a search.

For tests, I'd pin the following. After view creation, `binding` is non-null and the error callback sets the error on the input layout without throwing. Submitting an empty code posts the "Verification code cannot be empty" status. Emitting on `loadingState` and on `resend` each triggers its own reaction, not the other's. A layout missing any of the checked ids still takes the missing-view path.